The confirm dialog built on BaseDialog overrides its lifecycle hooks under short, unclear names. It reads its arguments and fetches its window through equally opaque calls. Anyone maintaining it has to guess which callbacks these are and when they run. I want the dialog written against the support library's named Fragment and DialogFragment API, with the same behaviour as today. It should read its arguments when it is created and make its window full-screen and transparent when it starts. The same cleanup is under way across the sibling dialogs and fragments, and this one should match them.

Today RunxConfirmDialog overrides `a(Bundle)`, which calls `super.a` and then fills about twenty fields from `l()`. These include the background, line colour, window animation, and the title, content, negative and positive text with their colour, size and visibility. It also overrides `c()`, which calls `super.c`, stores `f()` in `dialog`, and when that is non-null sets the window to MATCH_PARENT with a transparent ColorDrawable. The comments say `c()` is the start step and that `l()` is the argument bundle. So these hooks are probably `onCreate`, `onStart`, `getArguments` and `getDialog`, only under names that say nothing.

I am renaming these in place to `onCreate`, `onStart`, `getArguments()` and `getDialog()`. I am not adding wrappers or caching the bundle in a local. This matches what I am doing in MonthDialogFragment, SignDialogFragment, UserUpGradeDialog, MatchLiveListDialogFragment and LibraryDetailFragment, where `g(...)` becomes `setArguments` and `a(manager, null)` becomes `show`. I am keeping the repeated `getArguments()` calls rather than hoisting them, so the body stays one-to-one with today's behaviour. The `@Override` annotations stay, so if a renamed method does not match a real superclass method, the compiler reports it instead of the override silently dropping.

Some behaviour has to carry over unchanged. A missing argument bundle still throws in `onCreate`, as the existing comment says. Absent keys still read as 0, false or null. The window setup is still skipped when `getDialog()` returns null. I still need to check that BaseDialog itself uses the named methods consistently. If it still declared `a` or `c` on its own, the overrides would no longer chain correctly. Callers that build this dialog, and any code that still calls `g(...)` or `a(manager, ...)` on it, need the same renaming.

A test should check a few things. After `onCreate` with a full bundle, every field should hold the value from its key, and with an empty bundle the defaults should apply. After `onStart` on a shown dialog, the window layout should be MATCH_PARENT in both dimensions and its background transparent. Starting with no dialog should not crash.